The publish-topic screen has fallen out of step with the reworked club module. It still opens the old image editor for picked photos, lists the photo and video options through the old adapter, implements the old task-result callback for video uploads, and calls scroll-view methods the module is moving away from. Pictures should now be chosen through the directory selection screen and land back in the editor the same way other picks already arrive. The photo/video option drawer and video-upload handling must keep working as before, so people can still attach pictures and videos when posting or replying.

Right now PublishTopicActivity builds its option drawer from a LinkedList holding the photo and video strings and hands it to a PhotoListAdapter. For video uploads it uses CallbackVideoTaskResult, which implements TaskResultCallback. When the user chooses to add pictures, it first hides the keyboard and then, after a 200 ms delay, starts ImageDIYActivity for a result with INTENT_CLUB_TYPE set and TOCLUB_REQ_CODE as the request code. In the refresh path that calls addFirstEditView and linearList.updateViews, a non-empty StorageState.items leads to scrollView.scrollToBottom() before the items are cleared. In another branch, the code finds the last child's text view and calls scrollToBottom(tv).

The module around this activity is being reshaped. PublishAdapter no longer opens SelectImageForTopicActivity with an inline listener; it hands clicks to a PicClickListener. The picker flow for the club should start at SelectDirectoryActivity instead of the image editor. The activity has to follow: the ResultCallback interface replaces TaskResultCallback, OptionAdapter replaces PhotoListAdapter for the drawer, and the new scroll-view call replaces scrollToBottom. I still need to confirm that OptionAdapter takes a Context and offers setItems. I also need to confirm that CallbackVideoTaskResult's existing methods match ResultCallback's signatures, or it will not compile.

For the picker I'm using a plain startActivity with no result request. The activity already reads StorageState.items when it comes back to the foreground, rebuilds the list and clears the shared state, so picked paths don't need to travel through an Intent result. Keeping startActivityForResult with a request code would create a second delivery path for the same data. I'll leave a short comment pointing at onResume so the missing result handling doesn't look like a mistake. I still need to check whether onActivityResult has a TOCLUB_REQ_CODE branch that now becomes dead or could double-insert.

Both scrollToBottom calls become unloadImagesDelayed. Probably the scroll view no longer offers the old call in the form this code uses. One thing to check is whether the editor still lands where the user expects after new images are inserted. In the branch that located `tv`, the text view is still computed but no longer used, so it can be trimmed later. The else branch, which scrolls by title_bar_height, stays as it is.

Edge cases. The 200 ms delay after hiding the keyboard stays, so the picker still doesn't open under the closing keyboard. If the user backs out of directory selection without picking anything, StorageState.items stays empty and the refresh does nothing extra. Because the items are cleared right after they are consumed, returning to the screen a second time does not re-insert the same pictures. The option drawer still lists the two resource strings in the same order, and the existing item-click listener is unchanged, so its position checks keep meaning photo and video.

Tests should cover several paths. Choosing photo from the drawer should open directory selection. Returning with selections should add image entries to linearList and leave StorageState.items empty. Cancelling should leave the editor untouched. The drawer should show exactly the photo and video entries, and tapping each should route as before. A video upload should still reach CallbackVideoTaskResult, for both a new topic and a reply, since isReplyTopic is carried through the constructor.